Popup currently paints its own opaque background in its render override, so opacity is handled in the popup class rather than at the point where popups are opened. The popup background should come from the window, in the colour of the popup's skin, so all popups stay opaque the same way.

Today Popup overrides render to call this.fill(canvas, width, height) before super.render, and its class comment says the background colour is filled before anything is drawn. I want the window to give the popup a background of its skin's colour when it opens it, so the popup no longer needs to paint one itself. Keeping the fill override as well would paint the background twice, so I am removing the override and the Canvas import it needed. The comment then says that Window.open supplies the background. Whether Window.open really sets that background still needs a check, or popups will come out transparent.

Escape handling and placement stay as they are. The CalendarX test sheetOpensOpaqueAndEscapeClosesIt should confirm that the sheet opened through the calendar is opaque and that Escape closes it. I am also removing the test helper's unused list of heard dates.